Across the app and its tests, results of findViewById are still cast explicitly to the view type, and dp2px results are cast to int. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The code should read cleanly without them while behaving identically.

In this test class, the helpers pager() and dots() and the titles lookup in the gift-type test cast layout.findViewById to ViewPager or ViewGroup. Since findViewById is generic in recent SDKs, the target type is inferred from the return type or variable, so the casts add nothing. I drop them here and do the same in RedPacketLayout, the activities, dialogs, adapters and custom views. In MainFragment02 I drop the (int) casts on DimenUtil.dp2px. That is only valid if dp2px already returns int, so I need to confirm its signature before touching those call sites.

Casts that sit inside an expression with no typed target stay. For example, ((TextView) titles.getChildAt(1)) and the Glide into((ImageView) ...) argument keep theirs. Inside array initializers such as the tabs array, inference gives TextView. Behaviour must not change. The existing tests, which check pager counts, dot selection and the titles' visibility and text, should still pass unchanged.